The feedback screen still binds its views with the old Butter Knife field annotation. The rest of the app is moving to the current Butter Knife release, where that annotation no longer exists. As long as this screen keeps the old annotation, the upgrade cannot finish and the project will not compile against the newer library.

The feedback flow should behave exactly as it does today on the upgraded library: the same buttons, checkboxes, text field, progress bar, question layouts and divider, with the same click handling. Nothing should change for the user.

FeedbackActivity declares more than twenty view fields: the feedback and two continue buttons, the progress bar, question text, three question layouts, four answer buttons, six answer checkboxes, the edit text, the finish image button, the question count text and divider2. Each carries the older `@Bind` annotation with its resource id, and the file imports `butterknife.Bind` next to `ButterKnife` and `OnClick`. The project is upgrading Butter Knife. In the newer API, field binding is `@BindView`, and the generated `FeedbackActivity_ViewBinding` class, which implements `Unbinder`, assigns these same fields and wires up the click listeners. Under the new version the old import stops resolving, and that is the whole reason for this change.

The fix is mechanical. I swap the import for `butterknife.BindView` and rename every field annotation, keeping each id and field name exactly as it is. I keep the field names because the generated binding writes to fields such as `target.feedbackButton` and `target.feedbackContinueButton`, and renaming one, even the misspelled `progessBar`, would widen the change and break that class. `@OnClick` and `ButterKnife.bind` keep their names in the new version, so I leave them alone. I am not moving to plain `findViewById` either. The other screens, `ImpressActivity` for example, already use `@BindView`, and staying with Butter Knife keeps them consistent.

There are a few edge cases. The generated binding looks views up through `findRequiredView`, so any id missing from the layout now fails at bind time with a message naming the field. I probably need to confirm that every id still exists in the feedback layout. `castView` also checks each view's type: `finish_imageview` has to really be an `ImageButton` and `divider2` a `View`. Clicks now go through `DebouncingOnClickListener`, which drops a tap that follows another too quickly. That keeps a double tap from advancing a question twice, and it is fine here. `ButterKnife.bind` has to run after `setContentView`, because the binding reads from the decor view, and I still need to check that onCreate does this. The newer version also returns an `Unbinder` from `bind`, and the old `unbind` static call, if anything still uses it, has to be found and replaced.

Other activities and fragments that still use `@Bind` need the same treatment, along with the Gradle dependency and the annotation processor. For testing, a simple instrumentation test should open FeedbackActivity and assert that the bound fields are non-null. It should also tap an answer button and check that nextQuestion moves the flow forward.